The comparator's integer-based kinds order values by subtracting one from the other. For values far apart in sign, such as Integer.MIN_VALUE against 1, the subtraction overflows and the order comes out backwards. This affects descending task priority (kind 3), the ascending integer order with -1 pinned first (kind 4), and sample index order (kind 11). These kinds should order correctly across the full int range, and tests should cover those extremes.

Today, kind 3 returns the other task's priority minus this task's priority, kind 4 falls back to num minus num2 once neither value is -1, and kind 11 returns sample.index minus sample2.index. The comments on kinds 3 and 11 already admit that this only works while the difference fits in an int. With Integer.MIN_VALUE against 1, the difference wraps: MIN_VALUE minus 1 turns positive and 1 minus MIN_VALUE turns negative. The caller reads the flipped sign and sorts the pair the wrong way. I switch each of these to Integer.compare with the same argument order, so the direction stays the same. Kind 3 keeps its descending order by passing o2's priority first. Kind 4 keeps its special handling of -1, and only its ascending fallback changes. I also trim the stale comments about overflow. I leave kind 12 alone because it compares float samples, not ints.

In the test I pin down the extremes directly. Kind 3 with MIN_VALUE against 1 should give a positive sign, because descending order puts the lower priority later. Kind 4 should give -1 for MIN_VALUE against 1, and kind 11 should give -1 for a sample with index MIN_VALUE against index 1. The existing cases for -1, 0, 3, 7 still hold. While I'm in this test, I also turn the VideoCandidate locals into var declarations to match the style used in the other tests. That is a cosmetic change with no effect on behaviour.